The step comments in the movement update of the dice table screen are numbered 1 through 4. The numbers add nothing, and they will go stale as soon as a step is added, removed or reordered. The comments should just describe each phase, with no ordinal prefix.

In updateMovement, each phase has a numbered comment: the credit check that shows a dialog and returns true when credits are zero or less, the cursor interpolation toward targetX and targetY, the idle-tick debounce that calls moveCursor, and the handling of fire and soft-right. The control flow already shows the order, so the numbers only repeat it. If anyone inserts a step, they also have to renumber every comment after it. I drop the ordinal prefixes and keep the descriptive text exactly as it is.

The change touches comments only. Behaviour, the speed of 3 pixels per tick and the early return on zero credits all stay the same. Nothing else in the file depends on these comments, so no code has to change with them. No test is needed beyond confirming that the file still compiles and that existing behaviour is unchanged.